The sensor listener for the 3D photo capture screen calls activity methods that do not match what PhotoCaptureActivity3D offers. It calls a one-argument showTapeInactive, and a showBottomOffset method. The tape toggle listener also calls a static setTapeVisible helper. These calls probably do not resolve, and where they do they set the wrong state. Tilting the phone past the bottom offset should show the virtual tape as active, in red. Every tilt state should also refresh the take-photo state. The listeners need to drive the activity's existing state methods so the screen builds and behaves correctly.

The listener works out how the device is tilted and then updates the capture UI for each preview orientation. Portrait and reverse portrait share one case, and landscape and reverse landscape each have their own. In every branch it first calls activity.showTapeInactive with isAutoMeasurement, then a second method for the offset text. In the top-offset branch that second method is the three-argument showTapeInactive. In the bottom-offset branch it is showBottomOffset. The near-vertical branch, where gravityValues[2] lies between -0.22f and 0.22f, calls the same one-argument showTapeInactive before it starts the show animators.

The activity does have a boolean method for this job. setTakePhotoState(boolean green) sets the tape text and capture button based on isAutoMeasurement. For the bottom offset it has showTapeActive(View, View, TextView). That method sets the active tape string, the welsafen red colour, the red capture button and the vertical offset label. The names the listener uses probably exist nowhere, or are stale. The fix is to call setTakePhotoState(activity.isAutoMeasurement) wherever the one-argument showTapeInactive appears, and showTapeActive in the bottom-offset cases. I could add showBottomOffset and a boolean showTapeInactive overload as thin wrappers, but that would only duplicate methods the activity already has.

The listener lives in its own class, so it can only reach members that are not private. setTakePhotoState, showTapeActive, focusOnTouch, showChooseDialog and the DialogSource enum all need package-private visibility. The tape toggle listener needs the same treatment. Its static setTapeVisible(activity, false) becomes activity.setTakePhotoState(false) in both branches, which fits the comment there that the tape is hidden either way. The activity also needs the other fixes that go with this: the injected SharedPrefsManager field is renamed to mSharedPrefsManager, and the back click binding changes from btn_back to back_arrow. Any remaining uses of those old names still need a look. I also need to confirm that the three-argument showTapeInactive exists with the View, View, TextView signature the top-offset branch uses.

One subtlety: the listener always passes activity.isAutoMeasurement as the green flag. Yet setTakePhotoState first branches on the activity's own isAutoMeasurement. So the flag only matters in whichever path reads it. I'll leave that as it is and not reason about the colour beyond what the method does. The order within each case matters too. setTakePhotoState runs first and sets tapeText, and then showTapeActive overwrites the text with the active string. So the bottom-offset state ends up showing the active tape message.

A test should feed gravity values into onSensorChanged for each preview orientation. For the bottom-offset branch it should check that tapeText shows the active string in red, and that the matching offset text shows the formatted angle. For the near-vertical range it should check that the overlay is set vertical and that isPhotoReviewShown becomes true once the hide animators are not running. For the toggle listener, it should check that both branches leave the take-photo state applied with false.